The project does not compile. `DirectSignActivity` and many other sources import `CoroutineDispatchers`, `DataBindingUtil`, `LoadMoreModule` and `BaseMultiTypeDelegate` from a placeholder `unnamed` package that does not exist. These references should resolve to the real kotlinx.coroutines, AndroidX data binding and BaseRecyclerViewAdapterHelper types, so the app builds again and the cache loading and adapters behave as before.

In this activity, `checkCache` launches on `CoroutineDispatchers.IO` to read the cached users and then switches to `CoroutineDispatchers.Main` to call `noCache` or `useCache`. `getCacheJson` uses `withContext(CoroutineDispatchers.IO)`. Neither `CoroutineDispatchers` nor the `unnamed` imports for `DataBindingUtil` and `LoadMoreModule` point at real declarations. The intended types are plainly `kotlinx.coroutines.Dispatchers`, `androidx.databinding.DataBindingUtil` and `com.chad.library.adapter.base.module.LoadMoreModule`. Several files already import the AndroidX `DataBindingUtil` and the chad `BaseQuickAdapter` and `BaseViewHolder` directly. I could add a `CoroutineDispatchers` alias object, but that only hides the problem. Pointing imports at the library types is smaller and keeps the IO/Main threading identical.

The same fix has to reach every file that uses these names. That includes `DownLoadCourseInfoHelper`, which needs a new `Dispatchers` import, several popups and adapters, and the place where `BaseMultiTypeDelegate` comes from the chad delegate package. Imports like `unnamed.ItemDirectSignUserBinding` and `ActivityDirectSignBinding` stay as they are; their source still needs a look. The check is a clean compile. After that, a quick run should confirm that `checkCache` still reads on IO and calls its callbacks on the main thread.